On the assembly album screen, two network requests fail without any sign to the user. One is the request near line 308, and the other is the create-order request that leads to the copyright payment page. The user sees nothing happen and cannot tell that something went wrong. When either request fails, the screen should show the standard request-error message.

In AssemblyAlbumActivity, both callbacks have empty onFailure(RespondBean) bodies. The create-order callback's onSuccess reads the order number from response.getData() and passes it under "OrderNumber" to CopyrightPayActivity. On failure it does nothing. Its comment says so on purpose: a failed request leaves the user on this page. The earlier request at around line 308 has the same empty failure handler. The user gets no feedback either way.

The smallest fix that matches the activity's existing tools is to call showToast(R.string.request_error) in both onFailure methods. I would not build a dialog or parse the RespondBean for a server message. A generic error is enough, and R.string.request_error probably already exists for this purpose. The user should still stay on the page after a failure, so no navigation or finish belongs in the failure path. I'll also update the comment near the intent so it states that a failure shows the request error. A test should check that a failure response produces the toast and does not start CopyrightPayActivity.